A DTO serializer in the network package imports its serialization types from packages with unclear names, such as serialcore, serialinternal, serialencoding and app.bitmap. The rest of the file already uses kotlinx.serialization's KSerializer and SerialDescriptor. The file should build and work against the real kotlinx.serialization library.

Today the file takes Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and Deprecated from unclear packages. KSerializer and SerialDescriptor already come from kotlinx.serialization and kotlinx.serialization.descriptors. So the generated serializer mixes two families of types. The descriptor and encoder calls probably do not line up, and the annotations may not be recognised. I will point each of these imports at its kotlinx.serialization package (root, internal or encoding), and use java.lang.Deprecated. SerializerHelper and Intrinsics stay where they are for now, since each needs its own look.

Some sibling DTOs keep the old CompositeEncoder and wrap the beginStructure result in it. That is a stopgap. Here both CompositeDecoder and CompositeEncoder move to kotlinx, so the result of beginStructure should be usable directly. I still need to check that the serialize and deserialize bodies compile unchanged. A round-trip test should encode and decode an instance and get it back unchanged. A second test should decode an unknown element index and check that it raises kotlinx's UnknownFieldException.